The settings screen test never touches the Library top bar's settings icon. It waits for "Animals" and then calls ColorNavigator.navigateToSettings directly, so it passes even if the icon is missing, covered by the splash, or wired wrongly. The test should instead tap the icon, as a user would, right after the splash clears, and then check that the settings page opens.

Right now the test builds MainActivity, waits up to 20 seconds for "Animals" to show among the screen texts, and then calls ColorNavigator.navigateToSettings(). That skips the whole touch path: whether the icon exists, whether it is clickable, and whether the splash still sits on top of it. To fix this the test has to wait until Home is up and the splash tips text is gone, which the shared Screen.awaitHome helper checks. Then it has to find the icon and send it a real down/up touch through the activity. The icon has no text of its own, while the tabs and the bottom bar do, so I take the clickable without text whose bounds start highest in the window. Matching on a content description or test tag would be sturdier, but the icon may not carry one, and adding one would mean changing production code.

The shared helpers in Screen do the tapping, and they need each run step to lay out windows. Robolectric never draws, and Compose would otherwise keep stale bounds. The ColorNavigator import goes away. The assertion stays as it is: within 10 seconds the screen must show Settings, Auto-select color, Vibration, Sound, Fill animation and Terms of Service. This means the test now proves that the first touch after the splash reaches the icon.